The Room access classes for routing results and related rows (routing work results, streaming tokens) call methods with short, unclear names, such as e, G, j, L1, k2 and Q2. These do not match the Room and SQLite statement API they are meant to use, so the classes cannot be checked against that API or reasoned about.

Also, the RoutingResultDao_Impl method exposed as `delete` actually runs the update adapter. A caller asking to delete a routing result gets an UPDATE instead.

The write paths should use the real Room API names, and that method should be exposed as the update it performs.

Today each write method in RoutingResultDao_Impl wraps its work in CoroutinesRoom.c. Inside, it calls __db.e() before the adapter call, __db.G() after it, and __db.j() in a finally block. The adapters override e() to return SQL and i() to bind values. Binding uses L1 for text, k2 for integers and Q2 for nulls. The class comment describes that sequence, but only in terms of these opaque names. None of them lines up with what EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase or SupportSQLiteStatement actually expose. As written, the overrides do not implement the abstract createQuery and bind methods the adapters need, and the transaction calls do not name the transaction API.

The intended calls are clear from how each name is used. e() on an adapter returns the query, so it is createQuery. i() fills a statement, so it is bind. L1 takes strings, so it is bindString. k2 takes ints and longs, so it is bindLong. Q2 takes only a position, so it is bindNull. On the database, e/G/j map to beginTransaction/setTransactionSuccessful/endTransaction. CoroutinesRoom.c becomes execute. The insert adapter's l and k return a list of ids and a single id, which matches insertAndReturnIdsList and insertAndReturnId. The update adapter's j returns an int count, which is handle.

The more serious problem is the method called `delete`. Its body calls __updateAdapterOfDatabaseRoutingResult, whose SQL is an UPDATE OR ABORT with nine placeholders. So callers asking to delete get a full-row overwrite keyed by id. One option is to keep the name and switch the body to the delete adapter. But the body is internally consistent: the update adapter, handle returning an int total, and an Integer continuation. So I am renaming the method to `update`, which is what it does. I still need to check that the abstract RoutingResultDao declares `update` with this signature. I also need to check whether a separate delete entry point should use __deleteAdapterOfDatabaseRoutingResult, and whether any caller relied on `delete` and now needs to call something else.

Binding behaviour stays exactly as it is. Positions 1–6 and 9 take the same getters. Enum columns still go through the enumToString helpers, which per the comments throw NullPointerException on a null enum before position 3 or 4 is bound. Positions 7 and 8 still take the null branch when the wait-time object is absent, and per the comment also when both of its fields are null. The transaction shape is unchanged too: setTransactionSuccessful is reached only if the adapter returns normally, and endTransaction always runs. I am rewording the class comment to the real method names so it keeps describing that guarantee.

The same renaming has to happen in RoutingWorkResultDao_Impl and StreamingTokenDao_Impl, which use the identical pattern. A ConversationDao_Impl is being written against the proper names from the start, so the layer ends up consistent. Other DAOs in the package probably need the same look.

Tests should cover several things:
- Insert followed by update changes the stored fields for that id, returns 1 and leaves the row present.
- Update on a missing id returns 0.
- Inserting a duplicate id through insert/insertAll leaves the original row untouched, per OR IGNORE.
- A null failure type makes the write throw and leaves no partial row, which proves the transaction is not marked successful.
- A round trip with a null EstimatedWaitTime and with a fully populated one yields the expected values in columns 7 and 8.